Side colours are handled with hard-coded numbers. The colour-name table is sized 12 and filled at slots 1 to 11, the default side colour is 11, and the controller check compares the index against 11. These values only hold while the side limit and colour codes stay as they are today. The code should read in terms of the named side and colour values, so that changing them cannot leave stale numbers behind.

Right now the side-loading code builds a 12-slot name table, leaves slot 0 null, and fills slots 1 through 11 with WHITE through BLACK, so the later lookup loop starting at 1 can match names to indices. Elsewhere in Scenario, the JtlsSide constructor defaults colorIndex to 11 with a comment saying it equals _BLACK. The index mapping also treats 11 as the controller index, which the nearby comment already calls MAX_NUMBER_SIDES. Every one of these 11s stands for a named value, and nothing ties them together, so a change to the side limit or to a colour code would quietly break the lookup or the controller mapping.

My plan is to size the table MAX_NUMBER_SIDES + 1 and assign each name through its _COLOR index. I also replace the 11s with _BLACK and MAX_NUMBER_SIDES. This keeps the slot-0-null layout the loop depends on. It probably assumes that the colour codes run from 1 up to MAX_NUMBER_SIDES, which I should check before relying on it. A test should pin that each colour name resolves to its named index, that the default side is black, and that the controller index maps to list position 0.